The start sequence of the single-player controller works, but it is hard to read. HUD and countdown colors are written as bare negative decimal numbers, so nobody can tell at a glance that one is white or another is red, and changing a color means converting by hand. The countdown thread also refers to everything through a copied reference to the controller instead of using the fields directly. I want this code to be easy to read and maintain, with colors that are plainly recognisable, and with no change to what the game shows or when.

Right now `start()` builds the timer panel, speedometer, gear/speed indicator and drift indicator with colors given as signed decimal ints: -1, -2303444, -16711681, -2344955. The countdown labels use -65536 and the "GO!" label uses -16711936. These are packed ARGB values, but in decimal you cannot see the channels. The method also stores `this` in a local `controller` and goes through it for every field access except `startDelayMsec` and for `emitStartCountDownLabel` inside the thread's lambda.

That alias is not needed. A lambda does not start a new `this` scope the way an anonymous inner class does. Inside the body, `startTime`, `timerPanel`, `gameEventListener`, `gameStarted`, `onTimerDemand`, `timerThread` and the private `emitStartCountDownLabel` already refer to this controller's members. Dropping `controller` and using bare names gives the same field reads and writes in the same order. That order matters: `startTime` is set before `setStartTimeNanoSeconds`, the HUD elements are processed before `gameStarted` and `onTimerDemand` are set, and `timerThread.start()` comes last. I keep all of it.

For the colors, I rewrite each value as a hex ARGB literal that equals the old int: -1 becomes 0xFFFFFFFF, -2303444 becomes 0xFFDCDA2C, -16711681 becomes 0xFF00FFFF, -2344955 becomes 0xFFDC3805, -16711936 becomes 0xFF00FF00 and -65536 becomes 0xFFFF0000. I checked each one by subtracting the low 24 bits from 2^24. In Java these hex literals overflow to the same negative ints, so nothing changes at runtime. I could instead pull them into named constants or use a platform color helper. But the existing comment already says the arguments are the color plus x/y percentages and size in dip, as TextEvent uses them. Hex literals keep each call readable in place without adding new names or dependencies. A helper call would also put a runtime call where a compile-time constant works.

The risk is a transcription slip that shifts a hue or drops the alpha byte, which could make an element invisible. Every literal needs the leading FF, and the digits must match exactly. Other places that build HUD elements or labels with decimal colors should probably get the same treatment for consistency; those still need a look.

A test should check that the TimerPanel, Speedometer, GearSpeedIndicator, DriftEvent, countdown labels and "GO!" label carry exactly the old int values. It should also check that the events reach `gameEventListener` in the same order: countdown numbers from `startDelayMsec / 1000` down to 1, then "GO!", then the four HUD elements. Finally, `gameStarted` should be true by the time the timer thread runs.